The slot's action-running code still treats a state's action list as though it might contain null entries, using `!!` assertions and skipping nulls. State actions are supposed to be a stable, non-null collection of non-null actions. The code should rely on that guarantee and drop the defensive clutter, with no change in which actions run for owners or viewers.

`Slot.runActions` takes the state cached by the last `getActiveState()` call and returns early if the actions are null or empty. It then applies the OWNER/VIEWER executor filter and loops over the actions. Right now it dereferences `currentState.actions` with `!!` twice and skips null elements inside the loop. This is probably because the property on the state type is a mutable, nullable list of nullable actions, so the compiler cannot smart-cast it after the null check. The state's `actions` property should be a read-only `val` holding a list of non-null actions. Then the null check smart-casts, and the loop can call `runAction` on each element directly.

I'll keep the `actions == null` check instead of making the list non-null with an empty default. That keeps the change small and keeps states without actions distinct from states with an empty list. The state class and anything that builds action lists, probably config parsing, still need a look. They have to drop null entries before the list is built, not leave them for this loop to skip. A test should check three things: a state with null actions does nothing, an empty list does nothing, and the OWNER/VIEWER filtering still runs every listed action for the right player.